The checkout screen gets two things wrong. The small-order reminder shows when the order has no shortfall or threshold to report, and it stays hidden when both values are present. The amount to pay is also miscalculated, so a cart with goods, a delivery fee and no discount shows the wrong total. Customers need to see the real payable amount and a reminder only when it applies.

The reminder check in CheckoutActivity is inverted. It shows tvCheckoutSmallOrderRemind only when both differenceValue and preventAmount are blank. In that case buildSettleSpan has nothing meaningful to render, and the case where both are filled in hides the reminder. The fix is to show it only when both are non-blank and hide it otherwise. The comment above the check needs to say the same, or it will mislead the next reader. The payable-amount line has a similar mix-up. It subtracts the order amount from tipPrice, then adds the coupon price. The intended total is tip plus order amount minus coupon, so I swap the add and subtract calls. I keep the Math.max(0.01, …) floor, because a large coupon can still push the result to zero or below.

A test should pin the displayed total on a concrete cart. The checkout test expects 9.94, which its comments say is 5.95 of goods plus a 3.99 delivery fee with no discount. It waits for tvOrderAmount to contain that figure. With the old arithmetic the subtraction goes the wrong way, so that text would probably not appear. The test then continues through address selection and ordering to confirm the screen stays usable. Checking the reminder with both fields set and with either one blank would also be worthwhile.